The dispatch setup does not match the types the reporting pipeline now uses. When it builds the reporting node, it pulls the scheduler from the setup's store holder as the old scheduler type. When it drains crashes queued before the node exists, it casts them to the old crash model type. Neither matches what the reporting node takes, so the setup fails to build or fails at the cast. Crashes recorded early in startup are then never handed to the node. Both setup paths should pass the node the scheduler and crash objects it accepts, so early crashes get reported.

DispatchTask has two setup branches. Each builds an EventQueue and resolves an EventTimer, a scheduler and other parts from Lazy holders on setupParams. The first branch passes the scheduler and a BufferPool to the ReportingNode constructor. The second branch only null-checks its scheduler through getClass(). Later, the code polls proxyMediator3.pendingCrashes until it returns null. For each crash, it calls onCrash on the mediator node when that node is non-null. Right now the scheduler is cast to Scheduler and each polled crash to `platform.mobile.clickstream.models.crash.a`. ReportingNode.onCrash now takes a CrashEvent, which is also what the ClickstreamSink interface declares. The scheduler it works with is the repeating, id-keyed MessageScheduler. The current casts therefore do not fit what the node consumes.

I could widen ReportingNode back to the old types, or cast to some common supertype. But the sink interface fixes onCrash to CrashEvent, and the node is written against MessageScheduler, so the caller should adapt. I'll change the three casts: both scheduler casts to MessageScheduler and the crash poll loop to CrashEvent. In the second branch the scheduler is only null-checked, but a wrong cast there would still throw, so it changes too. The loop's termination on a null poll and the null check on reportingNode4 stay as they are.

These casts are checked at runtime, so I still need to confirm two things. The storeHolder Lazy must actually produce a MessageScheduler, and whatever fills pendingCrashes must enqueue CrashEvent instances. Otherwise the build succeeds but the scheduler cast or the first poll throws ClassCastException. A test should queue a crash before the node exists, run setup, and check that onCrash receives that same CrashEvent exactly once and that the queue ends up empty. It should also check that both setup branches get past the scheduler cast without throwing.